The checkout needs to send the delivery choices and device information to the store as cart attributes. Today the app has no agreed names for these attributes: the Growlytics device id, custom delivery details (service, barangay, date, pickup time, out-of-stock note) and private delivery details (service, date, slot, languages). The checkout cannot fill them in without those names.

AppConstants today holds shared key names for the low-code styling, such as elements, flows and hidden. It has nothing for cart attributes, so the checkout code in app.checkout has no common place for the key names it sends. The new request types, CustomDeliveryCheckoutData and PrivateDeliveryCheckoutRequest, hold the customer's choices, and each field needs a matching attribute name. I'll keep these as public static final Strings next to the other constants, not as literals spread through the checkout. That way the key text lives in one place.

Some keys repeat across the two delivery modes. Both use service_option, and both use delivery_date, which is the custom mode's date and the private mode's delivery date. I'll still keep separate constant names for each mode so each mapping reads plainly. The private mode's slot date and time go under slot_date and slot_time. The values have to match exactly what the store expects, so a test should check the attribute map that the checkout builds for each delivery mode. It should confirm the keys and that each field lands under the right one. The supporting pieces change alongside this: AppConfig flags, LowCodeStyler order attributes and DataStore helpers.